The discount-order letter report (OficioDeOrdendeDescuento) has test coverage only for its existing movement type. Movement type 2, which sums the orders of every loan type except 13 on its own template, has no test. A test is wanted so that this case cannot regress unnoticed.

The existing test for OficioDeOrdendeDescuento builds a credit and an order for 1989, then checks the rendered letter for "FIRMA DE ORDENES", the delegation name and the amount 745.75. Nothing exercises movement type 2. That branch probably selects a different template and aggregates the orders of every loan type other than 13, so a regression in its query or template would go unnoticed.

I am adding a focused test that leaves the other fixtures alone. It inserts a fresh loan type, 745601, with its own credit dated in 1990 and one discount order of 745.6 for the same ramo and pagaduría, at quincena 10 of 1990. The filter sets idTipoMovimiento to 2 along with the ramo, pagaduría, quincena and year. Using a different period from the 1989 case keeps the two tests' data apart. Because the template differs, I assert only on the amount "745.6" and not on the type-1 header text. Since the loan type is not 13, the order should be included in the sum. A case that excludes type 13 would be a natural follow-up.